The short-video test hardcodes where the app stores media: external storage plus ".rainbowchatx_pro/shortvideo/". If the app saves media anywhere else, for example under an app-specific directory, the file the test hands over as 小红's video no longer matches where the app downloads and plays it, and the test breaks. The test should find the shortvideo folder the same way the app does, so it keeps working wherever the app stores media.

Right now ShortVideoTest builds the incoming video's path from Environment.getExternalStorageDirectory() and a literal ".rainbowchatx_pro/shortvideo/from_xiaohong_3.mp4". That path is passed into the FileMeta the friend sends, and then the test taps the bubble and expects playback. So the test quietly depends on the app's storage root, and it fails whenever the app resolves media directories differently. The app already has a helper that knows its media root. SendImageHelper.getSendPicSavedDir(context) gives the image folder. Its parent is probably the shared root that also holds "shortvideo". I'll take that parent with RuntimeEnvironment.getApplication() as the context and append "shortvideo/from_xiaohong_3.mp4". That way the test follows the app's own rule and doesn't copy the layout.

I'd prefer a dedicated short-video dir getter if one exists. I still need to check whether there is one. If not, going through the image dir's parent is the least invasive option, and ChatScreens.recording() is switching to the same expression, so the two stay consistent. That parent-of-img assumption is the edge I should confirm.

The Environment import goes away. The test should still pin down that the received video downloads to that resolved path and plays.